Every Robolectric test that needs a signed-in user against the stub server repeats the same setup. It starts a StubServer, adds the "ann@members.example" account, logs in by password with the client device id, writes the server URL and session id into UserPreferences, and stops the server afterwards. Some tests also run HostStart. The exercise record detail test is one of these. The copies drift apart in small ways and hide what each test is actually about. I want one shared way to get a signed-in user against a running stub server, with the server stopped after each test. The existing tests should use it and keep checking the same behaviour.

Today ExerciseRecordDetailTest does all of this in its own @Before. It creates a StubServer on port 0 and starts it. It adds Ann's account, calls loginByPassword with UserPreferences.getClientDeviceId(app), and stores the server URL, the JSESSIONID and a login token of "token" in preferences. Then it adds a record with id 42 to the server. An @After stops the server. StartExerciseFragmentTest, TripGameTrackTest and SleepViewActivityTest have nearly the same block, and some of them also call HostStart.run(app). This is pure duplication, and the per-test fields such as account and login are probably never needed beyond the setup.

I'll pull this into a JUnit rule, ServerSignIn. Its signedIn() factory starts the server, signs Ann in and writes the URL and session. A hostStarted() option covers the tests that need HostStart. The rule exposes server, and sessionId for the test that uses the real session as its login token. A rule fits better than a shared base class: it handles teardown in one place, composes with the optional host start, and doesn't tie every test to a single superclass. The login token stays in each test because the tests disagree on it. This one sets the literal "token", and StartExerciseFragmentTest sets the session id.

Ordering is the part I have to get right. The rule must run before each test's @Before, because this test's setUp adds the exercise record through signIn.server. The application field can be initialised at field level, since RuntimeEnvironment.getApplication() is available when the test instance is built under the Robolectric runner. The rule has to stop the server even when the test fails. The test bodies are unchanged, so the record-opened and comment-sent assertions should pass exactly as before. That is the check that the shared setup still gives the same signed-in state.